The SurfaceHolder.Callback methods in ViewNumber use placeholder parameter names (arg0, arg1, arg2, arg3), so nobody can tell which argument is the format, width or height. The parameters should have names that say what they mean, with behavior left exactly as it is.

ViewNumber implements SurfaceHolder.Callback. Right now surfaceChanged takes (arg0, arg1, arg2, arg3), and surfaceCreated and surfaceDestroyed each take arg0. None of these bodies reads its parameters. surfaceChanged logs a line and calls repaint(). The other two only log. The names tell a reader nothing, which is a problem when someone later wants surfaceChanged to use the new size. The callback's signature orders the arguments as holder, format, width and height, so those are the names I want.

Renaming parameters leaves each method's signature the same, and Java does not resolve an override by parameter name. The @Override annotations, the iout log messages and the repaint() call all stay exactly as they are. I considered also using width and height inside surfaceChanged, but that would change behavior and go beyond a readability cleanup. No callers need updating, and a test could only confirm that nothing changed: surfaceChanged still triggers one repaint, and all three callbacks still log.